Tapping a banner on the device page can crash after the banner receives an update with no slides. The earlier slides stay on screen, but the banner no longer knows about them, so handling a tap on one fails. An update with no slides should leave the banner exactly as it was: the same slides visible, and tapping them still working.

In BannerView.initBanner, the second thing done is to assign children from widget.getChildren(). After that comes the null/empty check, and it returns early without touching the view. So when an update arrives with null or an empty list, the visible slides stay put, but children now holds null or nothing. Anything that later reads children to match a tap, such as the OnBannerClick path, probably goes through a stale or null list and crashes. The fix is to read the incoming list into a local variable, run the null/empty check against that local, and assign the field only once the check passes. That keeps children in step with what is actually shown. I could instead make the click handler guard against null, but that would paper over the mismatch and still drop the slide data. The documentation comment on initBanner also needs rewording to match.

For the test, I build a BannerView on a Robolectric activity and initialise it with one slide. Then I initialise it again with null children and call OnBannerClick on that slide. It should not throw. An empty list follows the same path through the check.